In MiinSysConfigValidatyDao, the list queries leave the database session open if converting the result set throws an exception. Over time this can leak connections. The metadata-dumping routine also misbehaves. It ignores the SQL template the DAO was configured with and builds a fresh one from the entry config instead. It then loops over rows using the cursor's current row number and reads columns starting from 0, so it prints nothing or fails on the first column. Sessions should always be released, and the dump should print every row's columns using the DAO's own template.

The two list methods call getListMax and getList_qeury_Byvalidaty on the DefaultJdbcDbUtil and hand session.getResultSet() to MiinSysConfigValidatyJdbcConvert. They call session.close() only after coverToEntryList returns. Both sit inside a catch for SQLException, so if the conversion throws, control jumps to the catch and the session is never closed. I want the conversion wrapped so that close runs on every path. The existing SQLException handling should still see the failure. I keep the outer catch unchanged so the methods still log and return whatever list they had. I still need to check that session.close() is harmless to call twice, in case the util closes things on error itself.

The dump method already sets this.dbSqlTempletIf on getDbUtil(). It then pulls a different template from entryConfig.getSqlTemplete() and puts that on DefaultJdbcDbUtil.getInstance(). That probably overrides the template the DAO was given, so it should use this.dbSqlTempletIf for consistency. The loop itself is wrong in two ways. It sets size from rs.getRow(), which is the current cursor position and is probably 0 before any next() call, so the outer loop likely never runs. The inner loop indexes columns from 0, but JDBC columns are 1-based, so getColumnName(0) would throw. Advancing with rs.next() and indexing columns 1 through colSize fixes both problems. The unused size and entryConfig locals can stay for now; they are harmless.

A test should force the converter to throw and assert that the session still gets closed. It should also run the dump against a result set with several rows and columns and check that every value is visited without an index error. An empty result set should print nothing.